The generated-style binding classes, including the requisition detail binding, call and override base-class methods that have one-letter names such as e, m, q, f, g, k and r. Someone reading the dirty-flag logic cannot tell which call notifies a property, schedules a rebind, registers the observed form, or runs the binding pass, and the comments have to refer to these cryptic names. The methods should carry descriptive names that match the familiar data binding vocabulary, with behaviour unchanged, so the bit masks and listeners can be followed and maintained.

Right now this binding overrides f() to run the binding pass, g() to report pending work, and k(localFieldId, fieldId, sender) to turn a field id into a dirty bit. It calls q(view) in the constructor, m() to schedule a pass, e(id) on itself and on the form to notify property changes, and r(listModel) in setListModel. The logic is easy enough to follow: id 7 sets 0x80, id 78 sets 0x400000, the constructor starts at 0x800000. But every hop between pieces goes through a name that says nothing. Even the comments have to say that k() turns id 7 into 0x80, or that f() tests a bit, and a reader has to keep a private dictionary in their head.

The cause is the base class and the observable model type, not this file. The names are unclear, and every binding in the project (RequestDetailBinding2, ApprovalDetailBinding3, MealRequestDetailBinding and others) inherits the same problem. So I will rename at the source and then update every override and call site together. The targets are the standard data binding terms: executeBindings, hasPendingBindings, onFieldChange, requestRebind, setRootTag and notifyPropertyChanged. These read the way the comments already describe the behaviour. I prefer this over adding comments beside each call or wrapping the short names in helpers. Helpers would leave two names for one action, and the overrides would still have to use the short names.

Two renames are more than a name swap. First, r(listModel) is the only registration call here. I read it as registering the form as local field 0, since k rejects any localFieldId other than 0. The replacement takes the local field id explicitly as updateRegistration(0, listModel). Before I commit to that, I need to confirm that r really meant slot 0. Second, the base signature for the field-change callback orders its parameters as localFieldId, sender, fieldId, while k takes localFieldId, fieldId, sender. The body only uses the names, so reordering the override's parameters is enough here. Still, the Int and Any? types differ, so a mismatch would fail to compile rather than silently swap values. Wherever the base class calls this method, it has to pass the arguments in the new order. I will check that dispatch when I rename it.

The inner click listeners also call form.e(131), form.e(565) and form.e(283) to disable the picker flags. Those must become notifyPropertyChanged as well, or the enabled flags would change without any view refresh. The same applies to every InverseBindingListener that writes back contact, department, title and so on. I will update the comments that name f(), k(), m() and e(228) at the same time, so they don't point at methods that no longer exist.

Edge cases are mostly about keeping behaviour identical. The ids passed stay the same: 7, 78, 293, 127 and the rest, plus 228 and 561 for the binding's own setters. The initial 0x800000 and the or-ing of 0x1 and 0x2 in the setters don't change. Nothing about locking changes either, since the synchronized blocks stay put. The only risk is a missed call site somewhere else that still uses an old name, and the compiler will report that.

For tests, I'd pin down behaviour, not names. After construction, hasPendingBindings returns true until the first executeBindings clears the flags. Setting a form and then changing a field through the contact listener marks bit 0x80 and rewrites titleText on the next pass. onFieldChange returns false for a local field other than 0 and for an unknown id. Tapping the option picker clears optionPickerEnabled and disables actionButton after the next pass.